Scene ids are bare integers such as 10004. They are repeated in each scene's setSceneIdFromChildConstructor, in the UIMain switch, and in setScene calls across the fingerprint and login code. This makes them hard to read and easy to mismatch. Each scene id should be named once and referred to by that name everywhere.

SceneFingerprintActivationSuccess reports its id through setSceneIdFromChildConstructor, which returns the literal 10004. UIMain's switch keys on the same literal to build this scene, and FingerprintModule_V2 passes 10004 to setScene after registration succeeds. Nothing ties these three occurrences together. A typo in any one of them silently breaks navigation: the switch comment says unknown ids create nothing and the current scene stays. I am putting the ids in a shared constants holder, IBULabel.Scene, and importing it wherever scenes are created or requested.

Each constant must be a compile-time int constant, or the switch cases will not compile. The values have to stay exactly as they are now, 10001 through 10008. Anything that persists or passes these ids elsewhere probably depends on them and still needs a look. Every scene class, UIMain, LoginHelper and FingerprintModule_V2 switch over together. A test should check that each constant maps in UIMain to the scene whose setSceneIdFromChildConstructor returns that same constant.